Toast calls are inconsistent across the app. Some pass the activity explicitly to a resource-id variant, others call it as an extension, and another module already uses a shorter form. The goal is one way to show a string-resource toast from an activity, so call sites read alike. BookPreviewActivity is one of those call sites.

In BookPreviewActivity, when the "key.preview.chapter.id" extra is null or empty, the code calls showToastByResId(this, R.string.rest_error_default_msg), then finishes and returns without making a request. Elsewhere the same helper is called as an extension, as in activity.showToastByResId(...), and the nickname listener already imports showToast from the same extension package. That means two names, and sometimes two call styles, for the same thing. I'm moving this call site to showToast(R.string.rest_error_default_msg) called on the activity, with the matching import, and keeping the early-return behaviour as it is.

The same swap is needed in the intro, check-in, pay and nickname screens so the resource-id variant can be dropped. I still need to confirm that showToast has an overload taking an Int resource id with the activity as receiver, so the id isn't taken as text. A check should confirm that a missing chapter id still shows the default error message and closes the screen.